The action bar setup in MainActivity stores its inflated custom view in a local variable called mCustomView. The "m" prefix conventionally marks a member field, so the name misleads readers. It should get a plain local name, with behaviour left exactly as it is.

In the action bar setup, the code inflates R.layout.menu_main_activity_actionbar_layout with a null root and passes it to actionBar.setCustomView. It then casts the view's parent to Toolbar and calls setContentInsetsAbsolute(0, 0). The variable holding that view is declared inside the method, yet it is named mCustomView. That is the member-field prefix, so anyone reading it would assume it is a field that lives beyond this method. I'll rename it to customView and change its three uses in this block.

The rename is purely local, so it should not change behaviour. The inflate call, the Toolbar cast and the inset values all stay the same. I should still search the class for any other reference to mCustomView, because a real field with that name would make the rename less simple, and I can't rule one out from this block alone. No new test is needed. A quick check that the action bar still lays out flush with no insets is enough.